When sendmail is given recipients on the command line, a Bcc: header in the piped message is kept in the imported file, so every recipient sees the blind-copy addresses. Bcc: lines should be dropped no matter how recipients are supplied.

In ML_Import the header loop already skips Bcc: lines with a "don't send BCC recipients to the world" check. But that check sits inside the first branch of the header handling, the one that also appends to strRecipients. When recipients come from the command line, that branch probably isn't taken for the header: the header's recipients are replaced, and only the `else if (blnSND_OverrideSender == false)` path or nothing runs. The line then falls through to `lwOut.println(strLine)` and the Bcc: header is written to disk unchanged.

I'm moving the bcc: check out of that branch so it runs after the whole if/else chain, just before the line is written. That filters the header on every path. Adding a second copy of the check in the other branch would also work, but it would still miss the case where neither branch runs. The header still counts toward recipients wherever it did before.

The sendmail test should pipe a message with To: and Bcc:, pass dave as the command-line recipient, and check that the mail delivered to dave has no "Bcc:". The existing checks that alice is not a recipient stay.